The image-picker adapters report their row count and trigger redraws through opaque names, b() and e(). These sit in the shared ViewHolderAdapter base, and callers in the select-image screens use them. I want the standard RecyclerView names, getItemCount() and notifyDataSetChanged(), used everywhere, so the adapters read plainly and behave the same.

Right now the shared ViewHolderAdapter base overrides getItemCount() to return b(), which defaults to 0, and it offers e() as a wrapper around notifyDataSetChanged(). In this activity the adapter overrides b() to return files.length, or 0 when files is null. toggleSelectionMode checks adapter.b() > 0, and updateView calls adapter.e(). The indirection adds nothing. It also makes it easy for someone to override getItemCount in one adapter and b() in another. The pickers and grids already do this inconsistently, as the base's comment notes.

I am dropping b() and e() from the base class. That means every subclass and caller has to switch over, which includes this activity and SelectMultipleImagesActivity. Other adapters that override b() probably need a look, because once the base is gone any missed override will fail to compile instead of silently returning 0. A test should check that the item count is still 0 when files is null and still equals files.length otherwise. It should also check that toggleSelectionMode still does nothing when the list is empty.